The add-review and review-response screens in the shop area cannot get their dependencies from the shop's dependency graph. The shop component offers no way to inject AddReviewPresenter or ReviewResponsePresenter. Their review repository, search-suggestion repository and, for responses, the user and report managers, are never supplied, so these screens cannot load, post or answer reviews. Both presenters should be injectable through the shop component, the same way the workplace and shop-editing presenters already are. Shop owners and customers can then write reviews and reply to them from a shop page.

Today ShopComponentImpl wires only what the shop screens already use: workplace service, cache and repo, the artist v2 preview mappers, and injectors for ProfileActivity and the workplace, shop-editing and shop insights presenters. Nothing in the component knows about reviews or search. The two presenters in the reviewShop package have injectable members (a ReviewRepo, a SuggestionSearchRepo, and on ReviewResponsePresenter also a UserManager and a ReportManager). With no inject method for them on ShopComponent, those members stay unset. That is the whole cause. The presenters are written for injection but the graph never reaches them.

My plan is to declare inject(AddReviewPresenter) and inject(ReviewResponsePresenter) on the ShopComponent interface, then give ShopComponentImpl the bindings these need. On the review side that is the response and v2 review network mappers, ReviewsNetworkService behind ReviewService, ReviewDatabaseCache behind ReviewCache with its ReviewMapper and an ImageMapper, and ReviewRepo over the service and cache. On the search side, SuggestionSearchRepo needs a SearchService. SearchNetworkService needs a long list of mappers: news, paragraph and content, category, best-of, hashtag, city, search term and nearby bookable counts. Whatever already lives on mainComponentImpl I reuse rather than redeclare. That covers the rest API, date-time, user and user-preview mappers, shop and post mappers, the BriteDatabase, the user cache, gson, the user manager and the report manager. The artist v2 preview mapper that the shop component already owns gets reused too.

I could move all of this into the main component instead. But the presenters are shop screens, the other shop presenters are injected here, and the shop graph already holds pieces the search service needs. Keeping it in ShopComponent matches the existing pattern and avoids widening the main graph for two screens.

A few details need care. The mappers, services and caches are wrapped in SingleCheck, so they are shared within one ShopComponentImpl instance, not across components. ReviewRepo_Factory and the SuggestionSearchRepo construction are unscoped, so each injection gets a fresh repo over shared service and cache. That seems fine, but I should confirm neither presenter expects a shared repo with another screen. Order inside the initializer matters. searchNetworkServiceProvider reads provideArtistV2PreviewNetworkModelMapperProvider, so that field has to be assigned earlier in the same method; I need to check it is. There are also two image mappers. The v2 review network mapper takes mainComponentImpl.provideImageMapperProvider, while the database cache uses a local ImageMapper built from the database gson. That split is deliberate, one for network and one for storage, but it is worth a second look. The user manager comes back needing a cast to UserManager, which I should keep explicit.

Outside this class, the fragments or presenters that own these two presenters must actually call shopComponent.inject(...). Otherwise the new wiring does nothing. That call site still needs a look, along with the presenters' @Inject fields, so the field names line up with injectReviewRepo, injectSuggestionSearchRepo, injectUserManager and injectReportManager.

A test should build a ShopComponent and inject each presenter. For AddReviewPresenter it should assert that both the review repo and the suggestion search repo are set. For ReviewResponsePresenter it should assert all four members are set. It should also pin that two injections from the same component share the same underlying ReviewService and ReviewCache.